When I open "view all" from Home and tap a photo, the viewer sometimes opens on a different photo. The gallery's photos (and favourites) should be listed newest first, matching the viewer's order, so tapping an item always shows that item.

Right now getByType and getFavoriteByType in CameraDao have no ORDER BY, so the gallery shows rows in whatever order the database returns them, probably insertion order. The viewer, ItemViewPhotoDetailHatakiActivity, sorts its LIST_ITEM with DescendingComparator before the adapter sees them, and "ITEM_POSITION" indexes that sorted list. So a position taken from the unsorted gallery points at the wrong photo in the viewer. I could send the item instead of an index, or sort in the view model, but ordering in the query is smaller and fixes every caller. I'll use ORDER BY savedTime DESC, which I expect matches DescendingComparator, though I should confirm that. getRecent stays ORDER BY id DESC.

CameraDaoImpl builds its own SQL strings, so both queries there need the same ORDER BY or the two DAOs will disagree. Rows with equal savedTime still have no set order, so the test moves ShadowSystemClock forward one second between saves. The test should go from Home through ctlMyGallery, tap position 0 of three photos, and check that the viewer's currentItem equals galleryAdapter.currentList[0].